The shared core classes used by the app's view models still live in bare top-level packages such as base, home, and resource. Move them under the project's proper com.id.kotlin.core namespace so that packages are consistent and unambiguous. Consumers like PhoneNumUnusedVM must keep compiling against the new locations.

PhoneNumUnusedVM extends BaseViewModel from the bare base package. It takes a PersonalRepository from home and exposes userInfoResult as MutableLiveData of Resource from resource. Those short, unqualified packages are being consolidated under com.id.kotlin.core. BaseViewModel goes to core.base, Resource goes to core.data, and repositories go to per-feature data packages, so PersonalRepository ends up in core.feature.main.data. Once the classes move, every old import breaks. This class needs only its imports rewritten. Its body, constructor, and viewModelScope usage stay as they are.

The same rewrite has to happen in the other view models that use these classes, such as SettingViewModel, PayOutCheckViewModel, and BindPhoneViewModel. Others, like CreditWaitRepayViewModel, import Resource from data or OrderRepository from repository, so there are several old spellings to catch. I don't want to add typealiases or keep the old packages around as shims, because that leaves two names for the same class. The real check is the build. A full compile of every module should fail if any reference still points at the bare base, home, or resource packages.